The book screen's list setup in BookFragment refers to the RecyclerView item animator through an unclear class, A_2, and an unclear method, R. It is hard to tell that these calls turn off change animations. The code should use the real AndroidX API names so the intent is readable.

In BookFragment, the RecyclerView setup attaches the layout manager and adapter and sets fixed size. It then casts itemAnimator to A_2 and calls R(false) before setting up the fading edge. Judging from the same pattern in LoadableRecyclerView.setItemAnimatorEnabled and ProfileBooksSliderView, this is SimpleItemAnimator with supportsChangeAnimations. I switch the import to SimpleItemAnimator and set supportsChangeAnimations = false through Kotlin's property syntax. The safe cast stays, so a custom animator that is not a SimpleItemAnimator is still skipped, as it is now.

The other files that use the same odd names get the same treatment at the same time: the animator calls, ViewCompat.postInvalidateOnAnimation, the lifecycle observer in MainPagerAdapter, and the okhttp helpers. That way the import for A_2 disappears from every place that uses it, and no half-renamed references are left. Behavior should not change. At most, a test could check that the fragment's animator reports supportsChangeAnimations as false, so that items changing in place do not flash.